Several UI callback classes, including SectionContent2, still implement the project's own single-method callback type, x2.c_2, with its method named f. The rest of the code expects Kotlin's standard one-argument function type. They should all expose invoke through that standard type, so they can be passed anywhere a Kotlin lambda is taken.

Today SectionContent2 implements x2.c_2 and does its work in f(Object). It casts the argument to A.k_2, the LazyColumn scope, and picks the items by variant. Any variant other than 0 falls to the default branch, which casts source to Context. x2.c_2 does the same job as kotlin.jvm.functions.Function1, but the name differs. So every caller that takes a Function1 needs an adapter, or else a class keeps both methods. ChartDragHandler and LazyListContent do that today, with f just forwarding to invoke.

In this class I switch the interface to Function1 and rename f to invoke. The body stays as it is, so the variant dispatch and the Context cast do not change. I rename rather than add a forwarding invoke because the goal is to drop x2.c_2. Keeping both methods would leave the same duplication those forwarding classes have. The other classes get the same conversion. Callers that hold these objects as x2.c_2 or call .f(...) still need a look, ProductsScreen probably among them. A test should build SectionContent2 for variant 0 and for another variant, call it as a Function1, and check that it adds the expected items to the LazyColumn scope.